Pressing Play while viewing the last image shows the "last image" toast, but the reader still thinks it is in play mode. The next press of the button then acts as a stop instead of starting playback. Play mode should only turn on when a slideshow actually starts.

Right now the play-button click handler in NoteReader sets isPlayMode = true before it checks whether mGlideView.selectID equals mGlideView.all - 1. On the last image it shows the playimage_lastimage toast and starts no animation. The flag stays true anyway, and the existing comment admits that the next click then takes the stop branch. So the flag no longer matches what the user sees, because the button keeps its play icon and nothing is animating. The fix is to set the flag inside the else branch, next to mGlideView.startAnimate() and the switch to the pause icon. That way the flag, the animation and the icon always change together.

I could reset the flag inside the last-image branch instead, but setting it only where playback starts is simpler and leaves no window where the flag is wrong. showBnt(true) still runs in both cases. Gallery has the same handler and needs the same fix, so the two activities behave the same way. A test should press Play on the last image, check that isPlayMode stays false, and check that a second press still takes the start path and shows the toast again rather than stopping.